The email route in ReferralScreen (case 16) draws a generic profile-row screen, not the existing email form. The OTP route (case 17) draws that same placeholder too. The email route should show the real email entry content, titled for the flow: add, change or confirm the email.

Right now EmailScreenContent is a private extension on ColumnScope. It takes the UI state, the EmailFlow, the view model, a focus manager, title and subtitle resources, and a keyboard state holder. Because it is private, nothing outside its file can host it, so the email route falls back to ProfileRowScreensKt.EmailScreen. I plan to add a separate route-level composable that gets the view model through Hilt, collects its state, picks the title string from the flow and calls the content inside a Column. For that, EmailScreenContent has to become internal rather than private, and this file needs the R import for the string resources.

I am keeping it internal, not public, because it is probably only ever hosted from inside the module. Moving the route composable into this same file would also work, but it would put navigation wiring in with the form UI. I still need to check that the string ids exist. The title mapping should also stay exhaustive over every EmailFlow value. A test should confirm that each flow renders the right title and subtitle.